Several names in the game code say the wrong thing. Row 0 of the inventory holds consumables such as healing items, yet its add and remove methods speak of skills. A monster's field naming the enemy it fights and its wander-area size fields are vaguely named. A skill's MP cost is called a price. Rename these so the code reads correctly, with behaviour unchanged.

Today Inventory.addSkill and removeSkill only touch row 0. The class comment calls that row skills, but getName treats it as consumables, since getName looks names up in GameData.consumables. The name misleads every caller: ScriptRunner's opcode 94, GameScreen.addItemCount and the tests all "add a skill" when they are giving the hero an item. Monster.kind is the id passed to startBattle and to enemyTable.getEnemy, so enemyId says what it is. rangeX and rangeY are the width and height of the wander rectangle that isNearPlayer and pickTarget use, so wanderWidth and wanderHeight fit next to wanderX and wanderY. The skill field price is really the MP the hero spends, so it becomes mpCost. The Monster class comment also wrongly calls it a Hero.

I am renaming rather than adding aliases because these are plain public fields and methods, and keeping two names would leave the confusion in place. Every reference has to move together: GameScreen, ScriptRunner, ScriptTest, the skill data class and BattleTest. Other users probably exist and need a look before the build is trusted. Behaviour must not change. That includes the byte cast on a new id, the id 0 guard and the stacking rule. The existing BattleTest cases should keep passing unchanged apart from the new names, and that is what pins the rename down.